When the one-time setup wait in ProcessRequestHelper is interrupted, the request still hands a permit back to the lock even though it never obtained one. This inflates the lock's permit count and can let later callers run the setup concurrently. Only threads that actually got a permit should release one.

Right now the setup block calls lock.acquire() inside a try, and the finally always calls lock.release(). If acquire throws InterruptedException, the catch restores the interrupt flag and the setup is skipped, but the finally still releases. The existing comment even states this. For a semaphore-style lock, that release adds a permit that was never taken. The permit count then grows past its intended value, and the mutual exclusion around setAppServer and the first-caller cluster/system-settings initialization can break down.

I'll set a local boolean right after acquire() returns and release in the finally only when it is true. I could instead move acquire() outside the try, but then the interrupt handling would have to be restructured, and the setup body's exceptions would need their own try. The flag keeps the current shape. I also need to update the comment so it no longer claims a permit is released. A test should interrupt a thread blocked in acquire and then check that the available permits are unchanged and the interrupt flag is set.